The movie ticket screen's generated binding class does not line up with the data binding and lifecycle libraries it builds on. It refers to types and calls with unclear short names (androidx.lifecycle.w_2, vb.l_2, jb.p_2, s0.d_2.e), and its full-refresh method has a name the base binding does not know. The class should use the real library types and method names, so that it compiles, refreshes properly and stays readable. The seat label should still reach the title view, and each of the four view-model fields should still be observed as it is today.

Today the constructor clears the tags on spinnerView and titleText, sets the root tag and calls markAllDirty. That method sets the flag that its comment explains: 32, which is 0x20, is part of every mask that executeBindings tests, so the next pass reads every field. onFieldChange sends local field ids 0 to 3 to handlers for the spinner handler, the available prices, the seat label and the spinner title. Each handler casts the object to androidx.lifecycle.w_2<...> and, when fieldId is 0, sets its own dirty bit: 0x1, 0x2, 0x4 or 0x8. Any other local id returns false. In executeBindings, the spinner handler is held as vb.l_2<Integer, jb.p_2>, and under mask 0x34 the seat label goes to the title through s0.d_2.e.

The problem is the names. I do not know what w_2, vb.l_2, jb.p_2 and s0.d_2.e are, and they do not match the libraries this binding depends on. The field the view model exposes is a MutableLiveData. The spinner callback is a Kotlin function from Integer to Unit, so its type is kotlin.jvm.functions.Function1<Integer, kotlin.Unit>. The text setter is TextViewBindingAdapter.setText. There is a second problem with markAllDirty: the base binding probably declares invalidateAll, so markAllDirty does not override it. A caller that asks the binding to invalidate would then not get this class's flag reset.

I will rename markAllDirty to invalidateAll and have the constructor call it. The synchronized body and its comment stay as they are, so the 0x20 bit still forces the full first pass. Every w_2 cast and every handler parameter becomes MutableLiveData with the same type argument as before, and every vb.l_2<Integer, jb.p_2> becomes Function1<Integer, Unit>. That includes the local holder inside the 0x31 block, which stays typed as LiveData because the getter is read into it. The title text goes through TextViewBindingAdapter.setText and stays behind the same 0x34 check. One easier route would be to leave the short names and add aliases or wrappers, but that keeps the binding tied to names that mean nothing and still leaves the refresh method outside the base-class contract. Using the real names is the direct fix.

Several things need care. The handlers depend on fieldId being 0 and must keep returning false for any other value. The switch must keep returning false for an unknown local id. The casts must agree with the type that is registered for each slot, or a change notification will fail at runtime rather than at compile time. A null view model should still leave the locals null, so the views receive null values.

The sibling bindings follow the same pattern, and I need to change them the same way. TicketTypeItemBinding renames markAllDirty to invalidateAll, marks it with @Override, and has its own w_2 and vb.l_2 casts. It also renames views to priceText and subtotalText. TransactionHistoryBinding has L, z, S and E, which become requestRebind, hasPendingBindings, setVariable and onFieldChange. MemberRegisterBinding's field names change as well. Any layout or caller that refers to the old names also needs a look.

A test should confirm first that the class compiles against the real libraries. It should then bind a view model, change seatLabel, and check that titleText shows the new string. It should check that a call to invalidateAll on the binding sets pending bindings. It should check that each of the four local ids, with fieldId 0, sets its own dirty bit and returns true. Finally it should check that unknown ids, or a non-zero fieldId, return false.